Apollo's Response type is imported under the alias `onCreate` in several files, including the error handler that checks GraphQL responses for errors. The alias reads like an Android lifecycle callback rather than a GraphQL response type, which makes signatures like `(onCreate<*>) -> Publisher` confusing. We want these files to refer to Apollo's Response type by its real name, so signatures say what they mean. Behaviour must not change.

Right now the error handler imports `com.apollographql.apollo.api.Response` under the alias `onCreate`. It uses that alias everywhere: in the `forbiddenErrorCheck` and `errorCheck` lambdas, in `findError`'s parameter, and in the private `toCheckedStream` extension that returns a Flowable of the response. Anyone reading `onCreate<T>` would think of an Activity callback, not a GraphQL result. The same alias shows up in the chat view model, the credentials mapper and the generated query and mutation classes. There it appears in `parse` return types and observable signatures.

The fix is to drop the alias and import Response under its own name, then rename each use. I could alias it to something else, but the class name is already clear, and there is probably no collision with another `Response` in these files. Before committing to that, I still need to check each file's imports for any other type named Response. I'm leaving the other odd aliases, such as `onHasView` for Publisher and `isTouchExplorationEnabled` for Flowable, alone for now. Touching them would widen the change beyond this one type.

This is a pure rename, so runtime behaviour stays the same. The 403-only check and the any-error check should behave as before. Every file that uses the alias can change on its own, including ones outside these hunks, because an import alias only applies within its own file. A compile of the whole project is the main check. Existing tests on `findError` should keep passing as-is: it returns null when there are no errors, and otherwise the first error that converts to an ErrorModel.